The chapter-grid screen no longer builds against the rest of the app. It still refers to a context field and helper methods by names the shared base activity and helper no longer use. It talks to the action bar, loader and night-mode setting through unclear short-named types and calls rather than the AndroidX API. Its Notes and Highlights menu entries point at old screen classes. The screen should compile again and behave exactly as it does now: the same grid, title bar, menu actions, dialogs and night-mode toggle. That matters because the neighbouring activities are being moved to the same names.

Right now the chapter screen gets its action bar from `P()`, typed as `e.a_2`, and sets it up through one-letter methods `t`, `v`, `w`, `r` and `u`. The loader callbacks are typed on `y0.c_2<Cursor>`, and the loader is built as `y0.b_2`. `initLoader(112, null, this)` is followed by `.h()`. Night mode is switched with `d_2.G(1)` and `d_2.G(2)`. These names are unclear, so each call site has to be read by its place in the flow: the action bar setup, the cursor loader, and the app-wide night mode. Everything else goes through `appContext` and helper calls such as `createDialog`, `hasFeature`, `openRateUs` and `openSection`.

The NotesActivity and BzrfwLeprous files are already being moved to `context`, `analytics`, `appHelper.setupWindow`, `getSupportActionBar()`, the AndroidX `ActionBar` setters, and `Loader`/`CursorLoader`. Once the base activity and helper carry those names, this file breaks at every `appContext` reference and every renamed helper method. So the fix is to move it onto the same vocabulary rather than keep a second set of names alive.

I'll map each unclear call to its AndroidX meaning, in the order the code uses them. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(customView)` and `setDisplayShowCustomEnabled(true)`, matching the order the notes screen uses. The loader types become `Loader<Cursor>`, the loader itself becomes `CursorLoader`, and the trailing call becomes `forceLoad()`. The night toggle becomes `AppCompatDelegate.setDefaultNightMode` with the same values 1 and 2, which are the AndroidX constants for night-off and night-on. I'll keep the literal ints rather than switch to named constants, so the stored `modType` values stay identical. I could add thin local wrappers to keep the old call sites compiling, but that just hides the mismatch, and the sibling screens are not doing it.

Behaviour has to stay exact. Loader id 112 and the book id passed through the `sortOrder` slot stay as they are. The null-or-closed cursor check in `onLoadFinished` is untouched, and so is the null check on the action bar. The night-toggle condition `modType == 2 || modType != 1` stays as written. The rate-dialog and shortcut branches keep their conditions; only the helper method names change, to `showPromptDialog`, `isFeatureEnabled`, `openRatePage` and `openFeature`. I need to confirm those helpers keep the old signatures and return types, especially that `showPromptDialog` still returns what `rateDialog` holds.

Other pieces have to line up. The base activity must expose `context`, `analytics`, `prefs` and `appHelper` under those names. The Notes and Highlights menu items now open `NotesActivity` in `talvebex.bible.activities` and `HighlightsActivity` in `talvebex.bible.activity`; the package names really do differ and need the two imports. The `e.d_2` import goes away in favour of `AppCompatDelegate`, and `ActionBar`, `CursorLoader` and `Loader` are imported. Whether `JerusBreath` and `AmmihudJosep` are still referenced anywhere else still needs a look.

For testing, a build is the first gate. After that, the screen should open with the custom title showing the book name and an up arrow. The grid should fill with the chapter count and highlight the last-read chapter. The notes and highlights menu entries should land on the right screens. Night mode should flip between modes 1 and 2 and persist across recreation. The store and video items should hide when their features are off.